The hand-written Wire adapters, OptionalMessageAdapter and its siblings, still use the project-local ProtoSource and UnknownFields types. These do not fit the Wire ProtoAdapter API, which takes a Kotlin class for the message type and carries unknown fields as an okio ByteString. The adapters should match Wire's expected constructor and redaction types so they work against the real library without wrappers.

Today OptionalMessageAdapter accepts an app.registry.ProtoSource as its second constructor argument and passes it to super. Its redact builds a ReverseString whose unknown-fields argument is io.UnknownFields.EMPTY. Wire's ProtoAdapter constructor takes a KClass there, and generated messages carry unknown fields as an okio ByteString. That is probably why the local types stop compiling or need adapting. The right fix is to use Wire's own types: KClass for the type parameter and ByteString.EMPTY for the redacted unknown fields. I won't add a shim from ProtoSource to KClass, because that keeps a parallel abstraction alive for no gain.

The same swap applies to SingleRefAdapter, EditViewActionAdapter, ScrollViewActionAdapter, StringPairAdapter, SingleMessageAdapter3 and SingleValueAdapter. Callers that construct these adapters still need a look, since they must now pass a KClass. The ReverseString constructor must accept a ByteString too. Redaction still drops unknown fields and still redacts the nested ZPInputParam when it is present. A test should redact a message that has unknown fields and a set value_, and check that the result has empty unknown fields and a redacted value. A second case should confirm that a null value_ stays null.